Every place that reads a grid's `spec` (the board builder, the puzzle filler, saved puzzles and the analytics view) has to cast it to `PuzzleSpec` before it can read width, height, area, difficulty, word type and so on. A grid spec is always a puzzle spec in practice, but the type does not say so. The casts clutter the code and hide the real intent. A wrong spec would only fail at runtime, never at compile time. The spec should be typed as what it is, so callers read its fields directly and the compiler checks it.

Today `Board`, `PuzzleFiller`, `SavedPuzzle` and `PuzzleInfoView` all reach into a grid's `spec` through an explicit `(PuzzleSpec)` cast. In `Board` alone the cast repeats many times. It appears in the constructor for difficulty, maxLength, width and area. It appears in the placement checks for word type and symmetry, and in the blocks that work out origin coordinates, cell steps and the rebuilt area rectangle. It also appears in `rebuildIndex`, `sortWords` and the row and column loops of the text rendering. Every one of these sites only reads fields that `PuzzleSpec` defines, so the cast carries no information beyond "this is the type it always is".

The cause is that `Grid` exposes `spec` under a wider static type than the one every consumer needs. The fix I want is to declare that field, and the `Grid` constructor parameter that fills it, as `PuzzleSpec`. Once that holds, each cast becomes redundant and I can drop it. Some sites already assign the spec to a local first, such as `puzzleSpec`, `checkSpec`, `dims`, `boardSpec` and `gridSpec`. Those locals keep their `PuzzleSpec` type and now take `this.spec` or `board.spec` directly. That keeps the diff small and leaves the surrounding arithmetic exactly as it reads now.

I considered adding typed accessor methods on `Board` instead, or caching a `PuzzleSpec` field in each subclass. Both leave the underlying looseness in place and add a second source of truth for the same object. Typing the field at its declaration fixes the problem once and for all subclasses. It also turns a potential `ClassCastException` into a compile error. One call site in `PuzzleFiller` already reads `board.spec.wordType` without a cast. That suggests the field may already be usable as a `PuzzleSpec` there, or at least that the intent is clear. Either way, making it explicit is the consistent choice.

The edge case to check is whether anything constructs a `Grid` with a spec that is not a `PuzzleSpec`, or stores a different spec type into the field later. If so, narrowing the type breaks that code, and I need to look for such callers before changing the declaration. `SavedPuzzle` assigns `this.spec` to a `PuzzleSpec` local, so the `Grid` field must be typed `PuzzleSpec` for that to compile without the cast. In `PuzzleInfoView` the `PuzzleSpec` import only serves the casts, so it goes away with them. I am leaving the `(char[][]) this.letters` casts in `Board` alone. They are a separate question about the `letters` field and are not part of this task.

Beyond `Board`, the same cleanup has to happen everywhere the cast appears. That covers the neutral/magic placement block and the random-fill and empty-edge scoring in `PuzzleFiller`, the `SavedPuzzle(Board)` constructor, and `putDivisionState`, which writes size, area and difficulty into the analytics bundle. Any other reader of `spec` in the project still needs a search to catch stray casts. Leftover casts would still compile but would defeat the point.

This is a pure type-level refactor, so tests should pin down that behaviour is unchanged. For a given spec and seeded random, a `Board` should produce the same `difficultyFactor`, `spanLimit`, `counts` length and `wordCount`. It should also produce the same direction offsets and strides, the same array sizes, and identical text output from the rendering loop. A `SavedPuzzle` built from a board should copy the same grid. `putDivisionState` should write the same `division_size`, `division_grid_area` and `division_difficulty` strings as before.